Task chains in this class, and across the codebase, call the same task API under a mix of alias names: `then`, `map`, `flatMap`, `recover`, `fromCallable`, `thenOnSuccess`, `thenAccept`, `continueOn` and others. The wanted outcome is one consistent set of method names, so every chain reads the same way and success versus always-run steps are obvious at a glance.

Here two chains use the alias names. In the `SettingsItemMapper` subscription path, `loadAvailableProducts()` is followed by `.then(...)`, which turns the result into an empty Optional before `findSubscription` receives null. `getConfig()` chains `.map` to pull `getValue("settings2")` and then `.then` to parse it with Gson. I switch each alias to the name whose behaviour matches what it did before. In `getConfig` that is `onSuccess` for the extraction and `continueWith` for the parse. On the products path I use `map`. I still need to confirm that it keeps the "always empty" result the comment describes.

The main edge case is failure. `continueWith` also runs on a faulted task, so the Gson step could read a null or faulted result. I need to check that this is what the old `.then` already did and not a new behaviour. Other callers of the aliases, such as presenters, fragments and operations, move to the same names together, though `thenContinueWith` in `ChallengeIntroPresenter` and `map` in `ShareUrlGenerator` and on the products path here still remain. Tests should check that `getConfig` still parses the settings2 block on success. They should also check that a failed config fetch behaves as it did before, and that the subscription lookup still gets null when products load.